Several adapters and activities have a helper named convertToDp that actually turns a dp value into pixels. Its own comments warn "despite the name," which makes layout code confusing to read. The helper should be renamed across the project so its name says what it returns. Behavior must not change.

In AdapterAllOutput, convertToDp(int input) multiplies by main's display density and adds 0.5 before truncating. It returns pixels, and the caller subtracts it from mWidth / columnCount to get a pixel height. The name says the opposite of what the method does. The same helper is copied into many adapters and activities, some with parameters called pixValue or provideValue that mislead even more. I'll rename it to dpToPixels everywhere instead of pulling it into a shared utility. The copies get density from different sources (main, mContext, context, activityContext, or the activity itself), and some are private while others are public, so merging them is a separate refactor.

The arithmetic stays exactly the same, so rounding such as 4dp at density 2.625 giving 11 is unchanged. Every call site has to be updated in the same pass. Other classes may also call these public methods, so a project-wide search is still needed. Comments that said "despite the name" should lose that wording. A test only needs to confirm the helper still returns 11 for 4dp at 2.625.